On the exchange answers screen, answers the user has already attempted are selected every time a grid cell is drawn. Scrolling or refreshing the grid therefore adds their ids to the list of ids to send again and again, and it undoes a user's deselection. Each attempted answer should start selected exactly once. After that, the user's choice should hold.

Right now the adapter's bind code decides selection from `isAttemted`. When it equals 1, bind sets `offers.selectable = true` and calls `jsArray.add(offers.questionAnsId)`. Otherwise it forces `selectable = false`. Bind runs again whenever a view is recycled or `notifyDataSetChanged` fires, so the id is appended again each time. A deselected attempted answer also gets re-highlighted and re-added. Because `selectable` is reset on every bind, any toggle the click listener makes is lost. In effect, bind is acting as initialisation.

I am moving that initialisation to the point where the adapter receives the new answer list, just after `data.clear()` and before `data.addAll`. There I set `selectable` from `isAttemted == 1` and add the id only if `jsArray` does not already contain it, so a repeat response does not duplicate it either. Bind then only reflects the current `selectable` state in the background.

I still need to check that the click listener keeps `selectable` and `jsArray` in step. A test should show that rebinding or scrolling leaves one entry per attempted answer, and that a deselection survives a rebind.